The notes screen is tested only for a session's note: one is written, listed under the session's name and shared. Nothing checks what happens when a session and a POI share an id, and both can easily be id 10 in the same guide. A note written on Booth 10 must not appear in the Keynote's editor, or replace it, and the reverse. Each should open under its own name with only its own text. The notes list should show both. I want this pinned down so that notes can never leak or merge between item types.

Today the notes test opens NotesActivity with an id, a type and the guide's params, the same way the details screen's Notes item opens it. It then checks a session's note end to end: write it, list it, share it. Sessions and POIs come from different tables, so their ids can overlap. If a note were keyed by id alone, or the title were looked up in the wrong table, a POI's editor could show a session's text or name. The existing test cannot catch that because it only uses one type. I haven't confirmed whether the storage keys on the type as well, so the new test has to show it either way.

I'll seed the bundle with both items myself. TestBundles.writeBundle hands back the DaoSession, so I can insert a GuideEvent with id 10 named "Keynote" and a GuidePoi with id 10 named "Booth 10". I'd rather not lean on whatever fixtures other tests build. Putting the collision in the test body keeps it readable. Type 1 is the session and type 2 is the POI, matching how the existing test opens a session.

Two small helpers keep the steps short. The first opens item 10 of a given type with GuideParams(5) and runs setup. The second opens the editor, asserts it starts empty, types the text, clicks the positive button and idles the main looper so the save completes. The empty-editor check carries most of the weight. When the POI's editor opens after the session's note has been saved, an empty field shows the POI cannot see the session's note. The POI editor's title must also be "Booth 10", not "Keynote".

Then I reopen the session. Its editor must be titled "Keynote" and still hold "Ask about offline maps", which shows that writing the POI's note did not overwrite it. The list on that screen must count two notes, which shows both are stored as separate entries and not merged into one. I'll also extend the class comment so it states this rule. The test does not check sharing for the POI, because sharing is already covered by the existing test.